The attachment view holder lays out the download button and the file layout through ConstraintSet calls, but those calls use bare integers such as 3, 4, 6, 7 for the anchor sides and 0 for the parent. Nobody reading the code can tell which edge is meant without looking up the constant values, and a wrong number would silently misplace views. The positioning logic should read clearly in terms of top, bottom, start, end and parent, with no change to how the download button or file layout actually end up arranged on screen.

Right now the method that positions R.id.button_msg_attm_download has two branches. When referenceId is 0, it pins the button's top, bottom and start to the parent. Otherwise it centres the button vertically on the reference view and starts it 8 dp after that view's end. In both cases the end goes to the parent. The comment above the branches already describes this. The code does not match that readability, because every connect call passes raw ints: 3, 4, 6 and 7 for sides, and 0 for the target id. The method that positions R.id.layout_chat_attm_file has the same problem. It pins top, bottom and start to the parent, then ends either at the download button's start or at the parent's end, depending on withDownload.

The cause is only the literal numbers. ConstraintSet defines named constants for these values. As I understand them, TOP is 3, BOTTOM is 4, START is 6, END is 7 and PARENT_ID is 0. Those match the way the comment explains each call. Swapping in the names keeps the exact same integers going to connect, so the layout result is identical. I could add a local helper or local static finals, but the library constants already say what is meant and any Android developer knows them. Wrapping them would only add another layer to learn.

One edge case needs care. The reference id check stays as referenceId == 0. That comparison is against a caller-supplied view id, not a ConstraintSet side, so I leave it alone. Rewriting it as PARENT_ID would suggest a meaning the parameter may not have. I also keep the margin call exactly as it is, with AppUtils.dpToPx(getContext(), 8) on the start-to-end connection. The LinearLayout orientation toggling in the file-layout method is untouched too.

I also need to map each digit carefully. 6 and 7 are START and END, not LEFT and RIGHT, which are 1 and 2. So RTL behaviour stays as before. Other files in the project probably have similar literal connect calls and could get the same treatment. Whether they do is worth a look, but it is not needed here.

A test should pin down behaviour, not spelling. After positioning with referenceId 0, the button's constraints should target the parent on top, bottom, start and end. With a nonzero reference id, top and bottom should target that id, start should target its end with the 8 dp margin, and end should target the parent. For the file layout, the end constraint should point to the download button's start when withDownload is true and to the parent's end otherwise. The orientation should be vertical or horizontal to match.